The app's background work is spread over more than one async-task base class, so the dialogs, presenters, activities and adapters that load and save player and squad data each run on whichever base they happen to extend. Some of that work should run on one base with one behavior, so that loading, saving and exporting act alike on every screen. It also means fewer variants to maintain.

Right now this dialog's four inner tasks all extend BackgroundTask3. These are LoadDataTask, SaveCardTask, AddToSquadTask and AddNewSquadTask. Elsewhere in the codebase, some tasks extend BackgroundTask3 and others extend BackgroundTask. Examples of the latter are PlayerDetailPresenter's anonymous loaders and FutDbFragment's chip and player load tasks. I want these call sites on BackgroundTask2 instead. The move is mechanical. The generic parameters stay exactly as they are, for example Void, Void, Object[] for the loader and Player, Void, Boolean for the card save. The overridden hooks (onPreExecute, doInBackground and presumably onPostExecute) stay untouched. In this file the import swaps and the four extends clauses change, and nothing else does. I'm choosing a plain rename of the superclass over wrapping or adapting the old classes, because the signatures already line up and I don't want a compatibility layer.

What I still need to check is that BackgroundTask2 has the same hook names and visibility and the same execute entry point as the classes it replaces. Otherwise the public overrides won't compile, or callers will stop starting the tasks. It's probably also worth checking whether it runs tasks on the same kind of executor. The load task in this dialog relies on ordering: some slots are fetched only until the first run completes and stay null afterwards. A test should confirm that LoadDataTask still leaves those slots null on later runs, and that the save and add-to-squad tasks still deliver their results on the main thread.